The navigation bar's back chip and the profile switcher's home chip take their icons from their own small holder, separate from the shared icon table that the rest of the UI uses. The same file also gets the horizontal alignment for its chip rows from an unrelated class, and hands its click callbacks and icons to the chip and confirm-dialog widgets as types those widgets may no longer accept. The back and home icons should come from the shared icon set. The rows should keep 8-unit spacing with start alignment. Every argument should match what the widgets expect, so that the bar builds and renders the same way as other screens.

Right now the back button composable builds a label from `R.string.ui_back` and tags the modifier with "nav-back". It picks `Glass` or `Secondary` depending on `z2`, then calls `ComposeWidgets.SelectableChip` with an icon read from `NavIcons.back`. Before that it touches `NavIcons.holder`. The profile switcher does the same for its home chip with `NavIcons.home` and the "nav-home" tag. Both rows are laid out with a `SpacedArrangement` of 8.0f whose alignment comes from `NodeLambda.horizontalAlignment`, while the vertical alignment already comes from `DispatcherContext.verticalCenter`. The discard dialog passes `confirmAction` to `ConfirmDialog` without a cast, and its second action is cast to `Clock`.

The shared icon table `f72` already holds entries such as the chevron, section and guide marks. Keeping two icon holders means back and home can drift from the rest of the set. So I will add back and home entries to `f72` next to the existing ones, built with the same `icon(...)` helper. Then both chips read `f72.back` and `f72.home`. The preliminary read of the holder becomes a read of `f72.a`. That read is probably there only to make sure the table is loaded before its entries are used, so I keep it rather than drop it. I could instead leave `NavIcons` in place and just add the missing entries there, but then the navigation bar stays the one place with its own icon source, which is the problem. The names `f72`, `h91`, `nk1`, `kf2` and `k94` are unclear. I use them because they are the types the widgets and the icon table expose, not because they describe anything.

The widget signatures set the casts. The click arguments to `SelectableChip` and both actions to `ConfirmDialog` go in as `h91`. The icon value goes in as `nk1`, and the tagged modifier is held as `kf2`. Casting `confirmAction` explicitly means both dialog actions reach the widget the same way. These casts are only correct if the remembered lambdas, such as `ProfileActionLambda` and `StateClearLambda`, really are `h91` instances. That still needs a look, because a wrong cast only fails at runtime.

For the rows, I switch the arrangement's alignment to `DispatcherContext.start`. That keeps both alignment values from the same class and says plainly that chips pack from the start, with the 8.0f gap and the `true` flag unchanged. I apply it to both row sites so the header and the switcher stay visually consistent.

The changed-argument masks stay as they are: `(dirty << 3) & 7280` with defaults 7872 for the back chip, `((dirty << 18) & 234881024) | 384` with 7368 for home, and 196608/192 for the dialog. Only the types of the arguments change, not their positions, so the slot comment about argument shifting still holds. Elsewhere, `ProfileNavState.profile` becomes an `AccountRecord`. The profiles label still reads `profileState.profile.name`, so I need to confirm that `AccountRecord` exposes a `name` that gives the same text. Its `onHome` and `onProfiles` are still typed `Clock`, which is worth checking against the `h91` casts where those callbacks flow into chips.

A test should render the back button and check three things: the "nav-back" tag is present, it shows the back icon from the shared table, and it switches between `Glass` and `Secondary` with the flag. For the profile switcher, the test should check that the "nav-home" chip shows the home icon and reflects `homeSelected`. It should also check that tapping the chip invokes the home action, that the profiles label joins the name, the separator and the switch-profile string, and that both rows lay out from the start with 8 units of spacing. For the discard dialog, it should check that confirm and keep-editing each fire their own action.